The aftercall-card test only checks that the update-found click launches MainActivity with the expected extras. It does not prove the app handles them. The test should confirm that MainActivity recognises the Calldorado launch and actually opens the update-check screen.

Right now the test in AftercallCardTest loops the main looper until an activity starts. It then asserts that the intent targets MainActivity, carries "DL_Update_Found" as click_value, and has fromCallRado set to true. That only pins down the intent's contents. If MainActivity stopped reading those extras, or the navigation graph stopped routing the click to the update check, the test would still pass. So the test checks the wiring string by string rather than the behaviour a user sees.

Instead, I want to build MainActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I idle the main looper for a second so any posted navigation runs. After that I assert two things: main.getFromCallRado() is true, and the NavController found via Navigation.findNavController on R.id.nav_host_fragment has R.id.updateCheckFragment as its current destination. This needs the androidx.navigation.Navigation import. I am assuming getFromCallRado is a public accessor on MainActivity, which still needs a look. If navigation happens later than that one-second idle, the destination check could be flaky.